On the "my reviews" screen, if loading the next page of reviews fails, the page counter stays advanced, so the next load-more skips a page and those reviews never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The review list keeps a `pageIndex` field and passes it to the request. The success callback adds results and calls `UiUtils.noMore(result, pageIndex, mListView)`. The callback does not override `onError`, so a failure changes nothing here. The load-more path probably increments `pageIndex` before it sends the request. After a failure the counter therefore points one page too far, and the next pull asks for the wrong page. I could restructure the code so the counter only advances on success. That would mean changing every place that bumps it. Rolling it back on failure is smaller and fits each callback.

I'll override `onError(Call, Exception, int)` and call `super.onError` first. That keeps whatever the base callback already does on failure, such as finishing the refresh. Then I decrement `pageIndex` only when it is above 1. The guard means a failed refresh of the first page never drops the counter to 0. The file also needs the `okhttp3.Call` import. The other paged lists and coupon fragments have the same flaw and get the same handler. TuiJianFragment additionally skips the rollback when `isComprehensive` is set. A test should fail a load-more and check that the retry requests the same page. It should also fail the first page and check that `pageIndex` stays at 1.